The daily run window for frequency-based flows breaks when it spans midnight. With a window such as 22:00 to 02:00, the UTC-now check is never true, so those flows never run. An end earlier than the start should mean the next day, keeping both boundaries inclusive.

Right now IsCurUTCBetweenGivenStartAndEnd takes the time-of-day part of the current UTC time and calls ValidationFunctions.between on it with the time-of-day parts of start and end. When end is null it only checks that start is less than or equal to now. That works as long as start comes before end. When the window wraps past midnight, start is later than end, no time of day lies between them, and ComputeTimeToInvoke never finds a flow inside its daily window.

I'll compute the start and end times of day once. If start is less than or equal to end, the plain inclusive between check stays. Otherwise the window is the union of two pieces: from start to midnight, and from midnight to end. So now passes if from is less than or equal to now, or now is less than or equal to to. I prefer this to shifting end forward by a day, because these values are bare times of day with no date to carry. The null-end case stays as it is, and the doc comment should say it runs until midnight. When start equals end, the window is that single instant, because between is inclusive on both ends. Tests need a controllable clock, probably, and should check 23:30 and 01:00 as inside 22:00–02:00, 12:00 as outside, both boundaries as inside, and that normal windows behave as before.